Several UI tests repeat the same long expression to find a bottom-navigation tab by its label and tap it. The tab-selection step should live in one shared place so each test reads simply and any change to how tabs are found is made once.

Right now StartApp, AppStartTest and SourceManageTest each build a matcher of hasText(name) and a SemanticsMatcher on SemanticsProperties.Role equal to Role.Tab, then call performClick. SourceManageTest wraps this in its own private tab helper. UserSteps also has a ComposeTestRule.tab extension that clicks and waits for idle, but it sits inside the UserSteps object, so callers would probably have to bring it into scope through that object. I want one top-level extension, rule.tab(name), in com.wang.ssts.ui, importable directly.

The duplicated helper in UserSteps goes away, along with the private tab in SourceManageTest. The call sites switch to rule.tab, and the now-unused Role, SemanticsProperties, SemanticsMatcher, hasText and performClick imports are dropped. StartApp and AppStartTest still call waitForIdle after each tab, which is harmless. If the new helper also waits, it behaves like the old UserSteps version. UserSteps keeps isTab, so the new helper could reuse it. Other users of UserSteps.tab, and of the wav helper being removed along with it, still need a look. The existing tests that cycle through all five tabs are enough to confirm that each tab can still be found and clicked.